Admins can raise the server max level from the settings screen but cannot lower it. An entry below the current value, such as 400 after setting 600, is rejected. Any value from 1 upward should be accepted. The settings screen should also draw its dark panel over a blurred background instead of skipping the blur.

In ServerSettingsService, the "max_level" case calls parseInt with ServerConfig.MAX_LEVEL.get() as the lower bound. That means the current maximum is also the smallest value allowed. After an admin saves 600, saving 400 fails validation. Because the whole update is rejected as one, the other fields in it are dropped too. The fix is to use a fixed lower bound of 1 and keep the upper bound at 10_000. The other test now sends "0" instead of "499" as its invalid max_level, because 499 will be valid. Lowering the cap may interact with players already above it. The XP rules test adds a check that unspent points survive addXp, but the effect on players above the new cap still needs a look.

WeaponSettingsScreen currently calls renderBackground inside render and then fills its panel. I'll override renderBackground instead, so super.render handles the blur. In this test I'll check that drawing the screen produces one blur and that the second fill uses 0xEE111827. Then I'll set 400 after 600, apply, and assert that MAX_LEVEL is 400.